The update check job no longer builds against the reshaped update code. The version lookup is now a plain call rather than an object that is constructed and run. The "update available" and "check failed" states are also no longer nested inside DownloadState. The manual update check should compile again and behave exactly as before, including how it reports a newer release, no update, or a failure.

Today the job creates VersionCheck around the view model's repository and calls run() on Dispatchers.IO, then reads latest. It publishes DownloadState.Available(entry) when versionCode is greater than 1L, and DownloadState.NoUpdate() otherwise. When something goes wrong it rethrows CancellationException and logs anything else. It then sets DownloadState.Failed with the kind from AnnouncementPrefs.failureKindOf, the status code only for an HttpStatusException, and a null release. None of that should change. What breaks the build is the surrounding API. DownloadState now holds only DownloadIdle, DownloadChecking, NoUpdate and Downloaded. Available and Failed are Java classes in the same package, and the version check is a top-level versionCheck(repository) function. So I call the function directly inside withContext and refer to Available and Failed unqualified. NoUpdate stays nested. Because Failed is a Java class, named arguments are not available. I keep the positional order of kind, code and info, which matches how the download job now builds it.

StartupUpdateCheckJob, UpdateViewModel's probe and the download job need the same switch. A test should pin down that versionCode 1 gives NoUpdate and 2 gives Available. It should check that an HTTP failure yields Failed with its status code and no release, and that other errors carry a null code. It should also confirm that cancellation is rethrown and leaves the state alone.